Every place that looks up a child view through ViewUtil.findView has to cast the result by hand, as in this adapter's ShopsGoodsParaAdapter row setup. The casts are noisy and repeated across many adapters and activities. Lookups should assign straight to typed fields, with behaviour unchanged.

Today getView inflates item_shops_goods_para and fills holder.nameTextView and holder.valuesTextView by casting the findView results to TextView. The casts are needed because findView probably returns a plain View. The cleaner fix is to have the helper infer its return type from the assignment target, so callers can drop the cast. Switching every site to findViewById would not help on older APIs, which also return View. Keeping the casts and living with the noise is the other option, and I'd rather not. Once the helper infers its type, I remove the casts here and at every other caller, including the other adapters and DiaLogActivity.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException. It now surfaces at the assignment inside the helper's caller, not at an explicit cast. A check should confirm that the project compiles with no remaining casts at findView calls. It should also confirm that the parameter rows still show their name and values text after inflation and on reuse through the tag.